Downloading a private file whose remote path has nested folders fails when no target folder is given. The file is supposed to land under the files directory, but the download errors out because the intermediate folders are never made. Plain and decrypted downloads should both create the missing folders there, as they already do for an explicit target folder.

Both FileDownloadTask and DecryptingFileDownloadTask pick the destination in three branches: an explicit targetPath, then a null targetDir mapped to the files directory plus the remote path, then targetDir plus the remote path. Only the last branch calls mkdirs on the parent. When targetDir is null and the remote path is something like "trip/2024/log.txt", the parent under the files directory probably doesn't exist, so opening the output stream fails. I'll merge the two folder branches: resolve the folder as targetDir or, when it is null, LCPrivateFile.getFilesDirectory(). Then build the file and create the parents in one place. That is better than copying the mkdirs into the null branch, because the two folder cases can't drift apart again. targetPath keeps its current rule of needing an existing parent. I'll update the precedence comments in both tasks.

The test uploads two nested files, one plain and one encrypted. It downloads each through downloadToFolderInBackground or downloadDecryptedToFolderInBackground with a null folder. It asserts there is no error and that the bytes read back from files/trip/2024 and files/trip/2025 match.